BindActivity passes bare numeric literals where Android expects named values. The SharedPreferences open mode and the Toast duration are both written as 0. Readers have to know what 0 means in each place. These calls should read clearly and match the rest of the SDK, with no change in behavior.

In onCreate, BindActivity opens the "bindsucid" preferences with getSharedPreferences("bindsucid", 0). The network-error handler shows its message with Toast.makeText(..., "网络连接错误：" + err, 0). Each 0 is the value of a framework constant: Context.MODE_PRIVATE for the preferences call and Toast.LENGTH_SHORT for the toast. Writing the literal hides the intent and makes it easy to assume the wrong mode or duration.

I'll replace each literal with its named constant. The values are identical, so behavior does not change. Storage stays private, and the toast stays short. Context needs an import, which the file doesn't have yet. Toast is probably already imported because it is in use. SelectRoleAdapter opens the same "bindsucid" file, and it should get the same cleanup so both call sites stay consistent. There's nothing new to test beyond checking that the file compiles and that binding still saves and reads its preference.